The client-report utilities call into a scatter of duplicate helper classes for three simple jobs: reading the ROM version, generating random strings, and logging errors. The same jobs are done by different helpers in neighbouring reporting and room code, which makes the code hard to follow and easy to drift apart. The reporting utilities should use the project's shared ROM, random-string and logging helpers, like the rest of the codebase. Behaviour must not change: the same version string format, the same 20-character persisted client report key, and the same lock and file-size handling.

Right now getSystemVersion joins Build.VERSION.RELEASE and a hyphen with PermissionChecker2.getRomVersion(). getClientReportKey reads the stored key from the "sp_client_report_status" prefs and, only when it is empty, creates one with StringUtils5.randomString(20) and saves it. Every catch block in the lock-file cleanup and in the file-size check reports through Logger6.logError. None of these helper names says what it does, and other reporting classes already use AppLogger for logging, so this file is out of step. I am moving it onto RomUtils for the ROM version, EscapeUtils for random strings, and AppLogger for errors, the same helpers the related classes are moving to.

I am changing only the call targets and leaving every call site's structure alone. The lock-release paths keep their shape: each release still sits in its own try with an IOException catch, then closeQuietly and the lock-file delete. The size check still treats file.length() <= maxFileSize as within the limit and still falls back to false on an exception. The client key still has length 20 and is generated only when the stored value is empty, so keys that are already saved stay as they are. I still need to confirm that RomUtils.getRomVersion and EscapeUtils.randomString return the same kind of value as the helpers they replace, because a different ROM string would change the reported os field that ClientReport fills from getSystemVersion.

The same helper swap has to land in the other callers as well. ClientReport, EventReporter2, ReportRunnable, RoomMessageManager and the notify views all move off their old helpers. After that, the old helper classes probably have no callers left, and I should check whether they can go. A test should fix the "release-romversion" format of getSystemVersion. It should check that getClientReportKey returns 20 characters on the first call and the same value on the second. It should also check that a file exactly at maxFileSize still counts as within the limit.